The account tests go wrong when an already logged-in user switches to another account. The shared login-screen helper always goes through the main screen first. For a logged-in user, that main screen quietly refreshes the old user while the new one logs in, which muddles the session state. The invitation test's check of where it lands afterward also needs to be reliable.

Right now loginScreen() opens MainActivity, calls DadaCommonMethods.Login_First on it and takes the next activity as the login screen. That path fits a guest, whose action needs a login. When app().isLogin is already true, say when the test switches from the invitee to the inviter via logIn("13800000901", ...), the main screen it creates refreshes the old user in the background while the new credentials go in. So when the user is logged in, I open LoginActivity directly with an Intent and return it alone. The guest path stays as it is. I'm not adding a logout step first, because that would change what the test covers.

The same concern hits the invitation assertion. next(invitation) probably builds the started MainActivity, and that would start the same background refresh just before logIn. I'll assert only on the ComponentName class of getNextStartedActivity() and not open it at all. The test should check that the invitation lands on MainActivity and that logging in as the inviter still returns MainActivity.